The explore screen's Retrofit service field is called `apiService2`. The name suggests a second service exists alongside some first one, but this fragment holds only a single `ServiceInterfaceAPI` instance. A reader has to look for a `apiService` that isn't there, and the setup comment that explains initialization order repeats the misleading name. Please give the field a plain name that says it is the fragment's one API service, and keep the comment in step with it. Behavior must not change. Requests, threading and disposal should all work exactly as they do today.

The fragment keeps one nullable `ServiceInterfaceAPI` in `apiService2`. It is assigned in setup from `RetrofitRxAPIClient.getClient(context)!!.create(...)`, right after `compositeDisposable` is created. The loaders then dereference it with `!!`: `fetchEvents` in the event load, `fetchExplorerCountry` in `loadCountry`, and `fetchExplorerSpotlight` in `loadSpotLight`. The trailing "2" means nothing here, since there is no other service field in the class, so it is only noise. The order-of-initialization comment names the field too, which means the wording would go stale if I changed only the code.

I am going to do a straight rename to `apiService`. That covers the declaration, the assignment, the three call sites and the comment. I considered changing the type to `lateinit` or non-null while I'm in here, because the comments already point out that a null client throws before any request. That would change failure behavior, though, and mix a refactor into what should be a pure rename, so I'm leaving the nullability and the `!!` uses exactly as they are. The field is private, which probably means nothing outside this class refers to it. Even so, I'll do a project-wide search for `apiService2` to confirm, including in any layout or test code that uses reflection. I also need to make sure the class has no existing member, local or parameter named `apiService` that the new name would shadow or collide with.

There is no new behavior to test. The existing build and any tests that cover the fragment should pass unchanged. If coverage exists, the useful check is that events, country and spotlight data still load after setup in the same order. A separate point is that initialization still has to happen before `loadData`.